Request codes for the media scanner, image downloads and the Facebook login are bare integers like 1016, 1015 and 10002, repeated across several activities and receivers. Matching senders and handlers rely on typing the same number twice. They should come from one shared, named definition, so a mismatch can't slip in.

In SaveToAlbumTask, once the image is saved, the code marks the adapter entry complete, shows a toast, and calls MediaScannerUtils.scanfile(result, 1016). That same 1016 also appears in ExportReceiver's download-finished branch. Nothing ties the two literals together, or ties them to whatever listens for the scanner result. Renumbering one would quietly break the pairing.

I'm moving these codes into a shared PhotoPunchConstants class in the utils package. Here, 1016 becomes MEDIA_SCANNER_REQUESTCODE_SAVE_LOCAL_PUNCH, which needs a new import. I'm using a shared class rather than private fields in each file because the same value crosses class boundaries: ExportReceiver, MainActivity, ImageCompositionActivity and ImageSegmentationActivity need the same replacement. The constants must keep their current numeric values, since any code I miss still compares against the old numbers. A test should check that each constant equals its old literal, with 1016 for the save-local scan, so behaviour stays the same.